The status-change error alert in the appointment detail screen sets up its retry and cancel buttons in an anonymous lambda inside `showStatusChangeError`. That makes the button behaviour hard to reach from tests. It should become a standalone, testable piece, and what the user sees and can do must stay the same.

Right now `showStatusChangeError` hides the progress dialog and opens an Anko `alert` with the error text and the `R.string.error` title. An inline builder lambda wires the OK button to `StatusChangeErrorRetry`, built from the activity and the possibly null `ApprovalRequest`, and the cancel button to `StatusChangeErrorDismiss`. Because that lambda captures `this@AppointmentDetailActivity` and `request` anonymously, a test cannot get hold of the button wiring or check it on its own. So I'll pass a named closure to `alert`. It is constructed with the activity and the request and exposes both as properties. Its retry action rebuilds `StatusChangeErrorRetry` from them, and its cancel action stays `StatusChangeErrorDismiss`.

After this the activity no longer references `cancelButton`, so that import goes. `okButton` and `alert` are still in use at this point. The request may still be null, and the closure has to carry that through to `StatusChangeErrorRetry` unchanged rather than guarding it. A test should pin three things: the retry button resubmits exactly the request that failed, the cancel button only dismisses, and the dialog keeps the error message and title.